On Form 8801, line 600 always uses the full 175000 threshold and 3500 adjustment, even for married-filing-separately returns. Separate filers should get 87500 and 1750. The result is that their minimum tax credit figure comes out wrong.

Right now in c8801 the line 600 computation picks its breakpoint and its subtraction by testing B("rbF1040_FS3"). If that is true it uses 87500 and 1750; otherwise it uses 175000 and 3500. Line 610 then takes the smaller of line550 and line600. Separate filers are still being handled as non-separate filers, so the radio-button key being tested is probably not the one the Form 1040 filing-status control actually sets. The married-filing-separately option appears to be keyed as "rbF1040_FS3Y4". I'll check that against the 1040 definitions before relying on it.

The fix is to change the key in both places, the limit and the 0.28 branch's subtraction, so the two can't drift apart. I'm not adding any extra status logic. A test should cover a separate filer with line300 just below and just above 87500. It should also confirm that other statuses still use 175000 and 3500, and that line610 picks the minimum correctly.